The step detector and its heading-fusion helper expose methods under single-letter names such as a, b, c, i, j and l. Several overloads of a on StepDetector do unrelated things: angle interpolation, variance, trend push, state marking and high-pass filtering. The sensor listener, the sampling timer task and the doc comments all call these through the opaque names, so nobody can tell from a call site what happens. Every such method should get a name that says what it does, with all callers and comments kept in sync. Behaviour must not change at all.

StepSensorListener drives everything from onSensorChanged. For accelerometer, orientation and gyroscope events it first checks detector.fusionEnabled and HeadingFusion.b(), then forwards the sample through HeadingFusion.a(type, values, timestamp). The accelerometer branch then calls detector.a(x, y, z), which turns out to be the gravity-removing high-pass filter. The orientation branch writes into the azimuth ring. After 20 events it calls detector.i() to decide whether the orientation sensor is alive, and then detector.a(double, double, double) to smooth the heading 0.7 of the way toward the new azimuth. Because StepDetector overloads a five ways, the only thing that tells these calls apart is the argument types. That is the whole problem: the code works, but it cannot be read.

I am renaming rather than adding wrappers, because wrappers would leave the confusing overloads in place and double the surface. The names follow what each body does. In HeadingFusion, b returns true, so it becomes isAvailable. a() resets the heading to NaN, so it becomes reset. a(int, float[], long) stores the orientation sample, so it becomes addSample. c returns a clone of the heading, so it becomes getHeading. In StepDetector, the a overloads become interpolateAngle, variance, pushTrend, markState and highPass, and b(double), i, j and l become hasPeak, hasOrientationSignal, buildSensorMask and detectStep. Class-level and field comments that cite the old names (l(), f(), a(), m.l()) are updated too. f is referenced as clearState in the StepDetector comments. I still need to confirm that its declaration is renamed in the part of that file I have not opened yet.

The risk is overload resolution. In the listener, the float call detector.a(values[0], values[1], values[2]) and the double call detector.a(latestOrientation[0], values[0], 0.7) must each map to the right new name. The same goes for a(double) versus a(int) inside StepDetector, where an int argument could previously have widened. Orientation events still pass the literal 5 as the type to addSample. Anything outside these files that calls the old public HeadingFusion names also needs a search, since b, a and c are public static.

Because this is a pure rename, a test should pin down behaviour. highPass should give the same output for a fixed input sequence. interpolateAngle should wrap across ±180. hasOrientationSignal should return false for an all-zero ring, which unregisters the orientation sensor after 20 events. getHeading should return NaNs after reset and the stored heading after an addSample of type 5. Compiling the whole project is the main check that no old name survives.